The dice page's view model creates its own main coroutine scope and must remember to cancel it when cleared, and the tic-tac-toe view model repeats the same pattern. Face animations should follow the view model's lifecycle in one consistent way: they stop when the model is cleared, and pages keep responding in the meantime.

Right now DicesViewModel holds a public final field, scope, built with CoroutineScopeKt.MainScope(). showFace passes it to a4.a_2.P together with a block that runs DiceFaceAnimator.animate. The onCleared override cancels that scope. TicTacToeViewModel follows the same pattern in Kotlin. Each view model therefore carries its own lifecycle bookkeeping. Because the field is public, other code could also launch into it.

I plan to take the scope from ViewDragHelperCallback.scopeOf(this), which ties a scope to the given view model. The owner's name is unclear for this purpose. Then I can drop the field, the onCleared override and the CoroutineScopeKt import. I still need to confirm that scopeOf caches one scope per view model and cancels it when the model is cleared. If it returned a fresh scope on every showFace call, cancellation would not reach earlier jobs. I also need to check that nothing else reads the public DicesViewModel.scope. Tests should confirm that a dice roll still animates the face and that work stops after clearing. For the coin flipper, a test should check that clicks still count after the page is paused and resumed.